The parameter names in the network code are misleading. The monitor methods call the listener being added or removed `connectionChange`, and the generic request's body callback is named `writeToCache` even when it only decodes the stream. Rename them so each name says what the value is, with no change in behavior.

In `ConnectivityNetworkMonitor`, `addListener` and `removeListener` take a `NetworkListener` under the name `connectionChange`, which sounds like an event rather than a subscriber. The bodies are fine. They add to or remove from the `listeners` set, register with the system only when the first listener arrives, and unregister only when a real removal empties the set. I rename the parameter to `listener` and leave that logic and its comments alone, so duplicate adds and removals of unknown listeners behave as they do now.

Kotlin callers can pass named arguments, so the rename has to happen in the `NetworkConnectionMonitor` interface and in `DefaultNetworkMonitor` too, keeping overrides consistent and avoiding override-name warnings. Any named-argument callers still need a look. The same reasoning applies to renaming `writeToCache` to `readBody` in `NetworkController` and `HttpNetworkController`. That rename breaks `VideoCacheManagerImpl`, which passes `writeToCache =` by name, so it needs updating. Tidying `StorePictureManagerImpl`'s names fits with this. The existing monitor tests should pass unchanged, since only names change.